The overdraft request sent through the gateway must build on the shared web-service model's overdraft request type, which now appears to be called OverdraftRequest rather than _OverdraftRequest. Our app-side class should compile against it without renaming our public class or changing what it sends.

Today the app's OverdraftRequest imports _OverdraftRequest from com.evnorix.nedbank.roa.ws.model.requests and extends it, while also implementing VersionedGatewayEndpoint<EmptyResponse>, PkuSigned and Identifiable. The model type in that package probably now goes by OverdraftRequest. That is the same simple name as our own class, so an import would clash with the class being declared. I will drop the old import and name the superclass by its fully qualified name in the extends clause. Renaming our class would also avoid the clash, but it would ripple through controllers and other callers for no gain, so I keep its name.

One catch is that inside this file a bare OverdraftRequest now means our class, not the base. Any reference in the body to the model type's statics or nested types has to be checked and qualified. Other uses of _OverdraftRequest elsewhere probably need updating too. A test should confirm the class compiles and still serializes the same fields, with the serialization exclusions still applying.